Once a user picks a payment method in the OTC ads filter, the filter bar labels that choice with the raw pay-method ids (for example "3,17") and not their names. The bar should show readable names such as "Wise", so users can tell what they have filtered on.

Right now `setFilterText` in `OtcAdsFilterTopView` passes whatever text it gets straight to the item view. For the pay-method filter the callers probably hand it the chosen ids joined with commas, so the selected label reads as numbers. I'll handle it in the view. I don't want every caller to format names, because the view already knows the filter type and whether the item is selected. When it is selected and the type is `PAY_METHOD_FILTER`, I'll split the string on commas and look up each id in `PayMethodCache` for the current fiat. Callers seem to cache the pay methods under either the fiat's id or its code, so I'll try `CoinDefaults.getCurrencyId()` first and fall back to `getCurrency()`.

There are a few edge cases. A token that isn't a plain short number, or an id with no cached name, keeps its original text, so nothing disappears. Names are joined with ", ". An unselected label stays exactly as given. The existing Wise filter test should also check that the bar's `id_filter_item_name_tv` under `otc_filter_pay_method` reads "Wise" after confirming.